In the search-engine list binder, the local variable that holds a rule's enable-find flag is named `is` in both the bind path and the toggle path. The name says nothing and makes the 0/1 checks hard to follow. Rename it to something that states its meaning, with no change in behaviour.

In EngineFindBinder, two places fetch the first ResRuleInfo for a label through resRuleDao.getName and read getEnableFind() into an int called `is`. In the bind code, a value of 1 sets holder.chose checked and anything else unchecks it. In the toggle code, the listener is cleared first. Then a value of 0 checks the box, shows the "已开启" toast and calls setEnableFind(1). The name `is` reads like a boolean verb and hides that this is the stored enable-find state. That makes it easy to misread which branch turns the engine on.

I rename both locals to enableFind and touch nothing else. The comparisons (==1 when binding, ==0 when toggling), the null and size guards, the listener handling and the DAO calls all stay exactly as they are. I keep the raw int rather than converting it to a boolean, because the toggle branch compares against 0 and would need rethinking if the stored value could be something other than 0 or 1. Since this is only a rename, no new test is needed. Existing behaviour for checked state and toggling should stay the same.